The scheme model type has been renamed, but the work-file store still refers to the old name in its scheme listing and in `readScheme`, so it no longer matches the model. Scheme reading and listing should keep working exactly as before under the new type.

`readScheme` only reads plain files of at most 262144 bytes (256 KiB). It parses the file and returns the parsed scheme, or null when parsing fails. The listing code calls it for each `.d3set` candidate, strips the suffix to get the id, and uses `scheme.meta.name`, listing a scheme with a blank metadata name under its id. None of that logic has to change. Only the declared type is out of date: the return type, the two local variables (in `readScheme` and in the listing) and the cast of the parsed result. I'll switch all four to `SchemeDoc`. A compatibility alias under the old name is not worth it. It would keep the confusing name around, probably a clash with `File` and the file helpers, and a straight rename lets the compiler find every stale use.

Other callers of `readScheme`, and anything else that names the old type, still need a look so they move to the new name as well. Tests should pin down that behaviour is unchanged. A valid small scheme parses to a non-null result whose `meta.name` is read. An oversized file, a directory and an unparsable file each return null. A scheme with a blank name is still listed under its id.